The search history card no longer compiles against the shared autocomplete item composables. The item views for vendors, brands and top categories now take their data under a different parameter name. The top-category item composable has a new name, and the history row's click callback has been renamed. The card has to be updated to the current signatures so that the search screen builds again and behaves as before.

SearchHistoryCardView switches on each Autocomplete subtype and renders a matching item composable. For GoodVendor, TopCategoryInfo and Brand it passes the data as `autocomplete = autocomplete`. It calls TopCategoryInfoItemView, and it gives SearchHistoryItem an `onClick` lambda. Those composables have probably been reworked to a common `model` parameter. TopCategoryInfoItemView has apparently become TopCategoryInfoItem, and SearchHistoryItem now expects `onSearchHistoryClick`. So these call sites fail to resolve. Related screens, such as the product filter toolbar and the attributes list, are moving to renamed events, keys and typography in the same sweep.

I only rename arguments and the one callee. Each lambda still dispatches the same SearchHistoryScreenEvent: OnProductClick, OnSubcategoryClick, OnBrandClick and OnHistorySearchClick. The modifiers stay the same. I'm not adding shims or deprecated overloads in the item views, because keeping two parameter names would go against the point of the rename. Other callers of these item views, probably in the autocomplete results list, still need a look for the same breakage. No logic changes, so the check is that the module compiles and that tapping each row type still sends its event with the right payload.